The agents list swallows database read failures. When an agent row cannot be read, for example one with no version, the list endpoint returns whatever rows were collected before the error, possibly none, as if nothing went wrong. The report endpoints have the opposite problem: a request with nothing to report, such as a status with no agents or an agent with no logs, comes back as a generic 500 instead of the client error it really is. Read failures should surface as server errors, and "nothing to report" should reach the caller as a 400.

Right now `getDeployedAgentsDetailsFromDB` catches every exception and only logs it through `AMLog.serverAgentErr`. It even builds an `APMAPIException` carrying `INTERNAL_DAO_ERROR`, but that exception is only passed to the logger and never thrown. So the `/server` list returns a partial or empty result that looks successful. I'll declare `throws APMAPIException` on the method, throw the `INTERNAL_SERVER_ERROR` / `INTERNAL_DAO_ERROR` exception after logging, and update the Javadoc that currently promises failures are not thrown. Callers of this method will need checking so the exception propagates rather than being caught and hidden.

The report side is a different problem. The PDF builders for deployed agents and agent logs wrap their whole body in `catch (Exception e)` and turn everything into `PDF_GENERATION_FAILED` with a 500. That probably also catches an `APMAPIException` raised earlier for "no data", which erases its 400. Adding a `catch (APMAPIException e) { throw e; }` ahead of the generic catch keeps the intended status. Now that the DAO method throws, the same catch lets its 500 `INTERNAL_DAO_ERROR` through instead of relabelling it as a PDF failure. The excel path for logs also expects a 400, so I still need to confirm it handles this the same way and doesn't re-wrap.

For tests, I'll extend the list test with an agent whose version is null and assert that `GET /server` returns 500. I'll restore `VERSION` to '1205' in a `finally` block so later assertions in the class aren't affected. The report tests change from expecting 500 to expecting 400 for `/server/report/pdf/9` and `/logs/report/excel/940199`. Each gets a message naming the reason, so a regression back to a blanket 500 is obvious.